The alter-trigger dialog class no longer matches the shared object-action base class and its sibling dialogs. It still refers to inherited state and helpers under old, inconsistent names: the display name, group and panel indexes, per-tab ready flags, inner and outer panels, table grid, tab panes, constraint and query helpers, and the edit text area. It also builds a layout helper it never uses. Bring this class onto the same vocabulary the other alter and create dialogs now use, so it compiles again and the trigger compile, debug and reuse-settings screen behaves exactly as it did.

Right now ALTERTRIGGER's constructor builds an AlterTriggerLayoutHelper that nothing ever reads. It stores schemaName plus "_" plus triggerEvent in displayName and passes that to getlayout. It then fetches action_type and status from all_triggers through ConstraintSelectionListener.getVector. The rest of the class works on inherited collections indexed by groupIndex and panelIndex: checkStates, innerPanels, outerPanels, tableGrid and tabPanes. It sets grid constraints through ConstraintChoice and paneLayout, and reads the edited SQL from editArea. The sibling classes ALTERUSER, ALTERTABLESPACE and CREATETYPE are moving to one set of names: objectType for the display string, actionType for the incoming type, paneIndex and tabIndex, tabbedPanes, layoutHelper and queryRunner. Once the base class exposes those names, this file no longer compiles, so it has to follow.

The mapping is mechanical, and I want it to stay that way. displayName becomes objectType, groupIndex becomes paneIndex, and panelIndex becomes tabIndex. checkStates becomes tabReady, innerPanels becomes optionPanels, outerPanels becomes contentPanels, tableGrid becomes tables, and tabPanes becomes tabbedPanes. paneLayout becomes optionLayout, ConstraintChoice becomes layoutHelper, and ConstraintSelectionListener becomes queryRunner. On the text-area wrapper, editArea becomes textArea and sourceArea stays as it is. I could add deprecated aliases in the base class so old subclasses keep compiling. But the sibling files are already converting, and two names for one field would only bring back the confusion this rename is meant to remove. So I rename in place and add no shims.

The unused AlterTriggerLayoutHelper instance simply goes away. Nothing reads it, so dropping it changes no behaviour, and it is one less class tied to this constructor. Whether that helper class is used anywhere else still needs a look before anyone deletes it.

The subtle spot is the constructor. The constructor has a parameter named objectType, and that shadows the field. I assign this.objectType explicitly and pass this.objectType as the first name argument to getlayout. The bare objectType, which is the parameter, stays as the second argument. This keeps the old argument order exactly: display string first, caller's type second. If I wrote objectType for both, the label would silently change to the raw type. ALTERUSER's constructor shows a variant where the incoming type goes into actionType first. Here getlayout takes six arguments including schemaName, so I leave that overload alone and only fix the names. I also need to check that the parameter named connection, passed to queryRunner.getVector, is still the same object as this.connection, which it is by assignment. The rest of the constructor, including the query text and the escapeLiteral calls, stays as it is.

Behaviour elsewhere must not move. displaytabcomponents still acts only when paneIndex is 0, tabIndex is 1 and that tab's ready flag is true. It still places the Compile, Debug and Reuse settings boxes at grid columns 0, 1 and 2, with Debug and Reuse hidden at first. actcompile still clears the ready flag, enables or disables the tab's table and toggles the two boxes, then restores the flag and revalidates and repaints both the option and content panels. preparesql still compares the source text against the edited text and calls getaltertemplatefortranspose with paneIndex and template 1 before emitting the ALTER TRIGGER … COMPILE statement.

A test should open the dialog for a known trigger and check several things. The owner and name pane should show the schema_event display string. Ticking Compile should enable the table and reveal Debug and Reuse, and unticking should hide them again. Editing the source should queue the edited text as a statement. A compile with Debug and Reuse both ticked should produce ALTER TRIGGER owner.name COMPILE with the DEBUG and REUSE SETTINGS clauses, as before.